The animation framework's inspector and binding API has been renamed, and the geometry and kernel fields it exposes have new names too. The Floor behavior still uses the old names, so it no longer builds against the current framework. Floor should work with the renamed API exactly as it does today. Its x-damping, y-damping and y-offset controls should still appear in the inspector for the floor line, the bounce height should still come from the same line equation, and saved scenes should still write the same "behavior {Floor(); ..." text. Sibling behaviors are being moved over at the same time.

Right now Floor creates its controls with the old framework types. There is a Slider for each damping value, a ParameterListener text field for each value, and a ParameterKey from Construction.key for "xdamp", "ydamp" and "yoff". In register(Construction) it attaches all of them to the line through construction.bind, as long as the construction is not null. step computes c, the y where the floor line meets x = 0, as the negated position.w over position.y of the PGFlat. setParams marks the line's behavior field with this object and takes the shared masses vector from cindy.construction. write(PrintWriter, Simulation) prints the scene text.

The framework no longer has these names. Construction is now Inspector. Construction.key becomes Inspector.createValue. bind is split into addValueItem for the key bindings and addInspectorItem for the widgets. The control types are now DoubleRangeSlider, DoubleInputField and BasicBinding. The homogeneous coordinates of a PGFlat live in coords, as re1, re2 and re3, where x, y and w used to be. The element's back-reference is now attachment, and the kernel exposes simulation where it used to expose construction. The hook names also change: register becomes registerProperties and write becomes writeTo. Floor has to follow all of this or it will not compile, and the dispatching code will not call it.

I am doing a straight rename with the same semantics and no compatibility shim. Bouncer, Gravity and Rotor are being moved over in the same style, so all the behaviors will read alike, and a shim would only keep the old vocabulary alive. The bodies of registerProperties keep the same order and the same arguments: the line as target, property names "Xdamp", "Ydamp" and "Yoff", a null in the same position, and name as the group. That way the inspector should list the items as it does now. The slider ranges (0.0 to 1.0, red) stay the same. I keep the parameter name construction even though its type is now Inspector. That keeps the body unchanged and matches the siblings.

The coordinate mapping is the part I have to get exactly right. In the sibling behaviors, x/w becomes re1/re3 and y/w becomes re2/re3, so here -w/y must become -re3/re2. If I swap these, the floor height changes without any error. The existing comment still holds: if the line's y coefficient is zero, c comes out infinite or NaN. That case should be checked separately from this rename. The comment about setCindy needs to say setKernel instead. The ordering requirement is unchanged: the kernel must be set before setParams, otherwise cindy is null and reading simulation.masses fails.

Other code probably needs a look. BehaviorAdaptor and whatever calls register and write on behaviors must call registerProperties and writeTo now, or Floor's overrides will never run. The loader that calls setParams should still supply the kernel first. The writer's output text stays byte-for-byte the same, so existing scene files still parse.

A test should build a Floor on a known line, run step, and check that the bounce height equals -re3/re2 of that line. It should check that setParams sets the line's attachment to the floor, and that masses is the same vector instance held by the simulation. It should check that writeTo produces the same "behavior {Floor();" and setParams lines as before. Finally, it should call registerProperties with null and confirm it does nothing.